The `PlayerApi` member that holds the stream currently being played, and the setter that switches to another stream of the source, are named `playerException`/`setPlayerException`. That misleads anyone reading or calling them, since the member has nothing to do with errors. Rename them to `currentStream` and `setCurrentStream` throughout the player stack.

In `ExoPlayerAdapter`, `playerException` simply returns `selectedStream`, and `setPlayerException` takes a `MediaStream`, then calls `playStream` to switch streams. For live sources the position is `C.TIME_UNSET`, otherwise `exoPlayer.currentPosition`; `playWhenReady` is kept either way. The track-selection path also calls it when a non-text track title matches another stream's `trackName`. Nothing in it deals with exceptions, so the name is wrong. Meanwhile wrappers like `ErrorFallbackPlayer` expose a separate `error`, which makes the name easy to confuse. I'm renaming in place with behaviour unchanged, rather than adding an alias and deprecating the old name. The interface and every delegate change together: `BridgePlayer`, `ProxyPlayer`, `AdPlayer`, `DeepPausePlayer`, `ErrorFallbackPlayer`, `TimeShiftPlayer`, `LivePlayer`, `AsyncPlayer` and `OemPlayer`.

The rename itself is mechanical. The compiler will flag any override or caller I miss. Still, other callers, reflection and string-based lookups probably need a look. Tests should pin down three things. Calling `setCurrentStream` on a non-live source resumes at the same position. On a live source it plays with no set position. `currentStream` reports the newly selected stream afterwards.